The game table activities use misleading names. In the baccarat screen, the private method that wires up views and fragments from the binding is called onChatConnected, yet it has nothing to do with chat. It runs during onCreate. The stored initial bet info is called betInfo2, and the dragon-tiger screen uses betInfo3 for the same role. Rename these so that the names say what they do and match across the game activities. Behaviour should not change.

In BaccaratActivity, onCreate sets the content view binding and the member. It then calls a private method, onChatConnected, and sends the bet request. That method fills GameBaseActivity fields such as fragmentManager, gameLayout and danmakuView from the binding, and it dereferences the bet fragment. It is plain view initialisation, so I'm renaming it initViews. The comments in onCreate name it twice: once for why the binding must come first, and once for how a missing fragment reaches the catch and finishes the activity. Both need the new name, or they will point at a method that no longer exists. BullActivity has the same private onChatConnected, called in the same place in its onCreate, so it gets the same rename. The field betInfo2 holds bet info that is later passed to betFragment.initBetNum when it is non-null. initBetInfo describes that role. DragonTigerActivity's betInfo3 has the same role, and its comment names it, so I'm renaming both to initBetInfo for consistency.

I'm not creating a shared method or field in GameBaseActivity. The types differ (BetInfoBjl versus BetInfoLH), and a rename should stay mechanical. The method is private, but the fields are protected or package-private, so code elsewhere that assigns betInfo2 or betInfo3 probably exists. I still need to search for those assignments and update them, because they are what feed the initBetNum restore. A test should check that bet amounts are still restored when the field is set before the game starts, and that a missing fragment still finishes the activity.